The blacklist screen's adapter and loading dialog are never assigned, so they are unset when first used and the screen probably crashes. Several other activities have the same problem: fields that are never set, or a missing Hilt entry-point marking. These screens should get their dependencies provided and open reliably.

BlacklistActivity is already annotated @AndroidEntryPoint and extends Hilt_BlacklistActivity. Its mAdapter and mCustomLoadingDialog are declared lateinit but nothing assigns them, so any access throws an uninitialized-property exception. The fix that fits the class is field injection with @Inject, as VideoCallEndActivity already does for its adapter. Creating the objects by hand in init() would skip the Hilt wiring the class already has. Adding @Inject also needs the javax.inject.Inject import.

The same gap shows up elsewhere. RecentCallsActivity has a comment admitting mAdapter is never assigned, so it gets @Inject and loses the comment. PhotoBrowseActivity needs both fields injected. VideoCallEndActivity needs its dialog injected. VideoCallEndActivity, PhotoBrowseActivity, PaySuccessActivity and TaskRecordActivity extend generated Hilt_ bases without @AndroidEntryPoint, so I add that annotation to each. I still need to check that BlacklistAdapter, CustomLoadingDialog and the other injected types have @Inject constructors or bindings. A test should open each screen and confirm the injected fields are set before init() uses them.